The Twitter auth initialiser calls the SDK through unclear, cryptic names (qga.b, mga.k, mga.j) and registers its service with ServiceLocator3. Readers can't tell what it does. It should use the readable Twitter SDK config and initialise calls and the project's standard service locator, with no change in behaviour.

Today the initialiser checks that both apiKey and apiSecret are non-empty. If they are, it builds a qga.b with the context, passes a TwitterAuthConfig to its b method, and hands the result of a() to mga.k. If either is null or empty, it calls mga.j with the context. On both paths it then registers TwitterServiceImpl under ITwitterService through ServiceLocator3. The names hide what happens. I read them as the Twitter config builder, setAuthConfig, build, and the two Twitter.initialize overloads, so I'll write them out in those terms. I'll keep the TextUtils.isEmpty condition exactly as it is, so an empty key or secret still goes to plain context initialisation.

Registration should move to ServiceLocator, and it must still run after the SDK init on both branches. I still need to check that ServiceLocator exposes the same register signature, and that any other callers or lookups of ServiceLocator3 get moved too. Otherwise the registration lands in a different locator and lookups will return nothing. A test should pin down both branches: the config path when the key and secret are both present, and the context path otherwise. It should also check that ITwitterService resolves afterwards.